The review listing's communicator no longer fits the feed's interaction contracts. The callback names it overrides (opening the photo gallery, viewing all likes, comment click/reply, dismiss, opening the action bottom sheet) have drifted from what the feed now calls, and the listing can't be handed to code that expects the feed's user-action interface. As a result, likes, photo collages, the likes list and action sheets from the review listing don't reach their handlers. The communicator should satisfy both contracts under their current names, with the same behaviour for each action.

ReviewListingCommunicator implements only FeedInteractionCallbacks today. It keeps a weak reference to the activity, and every UI call goes through runIfActivityAlive. The overrides it carries, openGallery, viewAllLikes, onCommentClick, onCommentReply, onDismiss and openActionBottomSheet, probably no longer match the reshaped callback interfaces. The feed also needs the listing to act as a FeedUserActionsInterface so it can report like and bookmark changes and ask for comments. viewAllLikes builds its intent with FeedPeopleActivity.newIntent, but the call that now applies is createIntent.

I want to keep each existing body and move it under its current name, rather than write an adapter object that forwards old names to new ones. The class already is the callback object, and a second layer would only add indirection. openPhotoCollage takes over the gallery body. openPostLikes keeps FeedPeopleFragment.TypeData(3, postId) and switches to createIntent. showActionSheet keeps the ActionsBottomSheet logic behind runIfActivityAlive. The comment hooks, retryComment, updateComment and handleCommentUpdated, stay empty as the old comment hooks were. onDismiss goes away, since it is probably no longer part of either contract.

From the user-action side, onLikeStateChanged routes straight to the existing handleLikeDislikeClick so likes work the same from either entry point. The nullable isLike goes through unchanged, so the handler still decides what null means. onBookmarkStateChanged and openComments get empty bodies for now, because this listing probably has no bookmark or comments flow of its own to trigger. Sibling code is moving too: ReviewListInteractionsImpl gains snippet overrides and now passes tracking lists to trackBatch directly. Any other callers of the old names or of newIntent still need a look.

A test should check a few things. openPostLikes must start FeedPeopleActivity with type 3 and the given post id. onLikeStateChanged must reach handleLikeDislikeClick with the same arguments, null included. showActionSheet must add the bottom sheet through the activity's support fragment manager. Once the activity is gone, none of these should touch the UI.